Tapping "send code" several times quickly on the login or registration screen fires several verification-code requests. Today the 60-second cooldown only starts after a send succeeds. While a request is still pending, further taps should be ignored, so users don't get duplicate emails or pile up requests.

In AuthViewModel, sendCode returns early only when _cooldown.value is above zero, and the cooldown is set only after authRepo.sendCode succeeds. Until the first reply comes back, every tap passes the check and launches another coroutine, so a slow network lets several sends go out. I'll keep a reference to the launched Job in a private sendJob field. The guard will also return when that job is still active. Tracking the job seems simpler than adding a separate "sending" flag to the state. A flag would have to be reset on every exit path, and isActive clears on its own when the coroutine finishes, fails or is cancelled with viewModelScope.

If the send fails, the job ends and no cooldown is set, so the user can retry at once, which is what I want. The same email and purpose still go through unchanged. A test should launch two sendCode calls while the repository call is suspended and check that it runs only once. It should also check that a second call after a failure goes through, and that a call during the cooldown is still dropped.